Several Robolectric test classes each carry their own copy of the same two setup steps. One marks a package as installed on the fake device. The other cuts the device's network connection. HomeAndExitTest and LoadersTest each have a private install helper. SplashScreensTest has a private offline helper. CallScreenTest, SantaScreensTest and parts of HomeAndExitTest spell out the ConnectivityManager shadow call inline. These duplicates can drift apart, and they clutter every test file with imports. I want both steps to live in one shared test helper. Every test should use that helper, and each test should keep doing exactly what it does today.

Today each test sets up "installed" or "offline" on its own. In HomeAndExitTest and LoadersTest, a private install(String) builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow PackageManager's installPackage. The only difference between the two is the context: the application in one, the RuntimeEnvironment context in the other. Going offline means casting getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, shadowing it and calling setActiveNetworkInfo(null). SplashScreensTest wraps that in a private offline(). Elsewhere, including CallScreenTest, SantaScreensTest and two HomeAndExitTest tests, it is written out inline.

The tests already share the testing.Apps class, which holds app-list JSON and reset(). It describes the server's lists and the shared state they land in, so it is a natural home for two static helpers, install(Context, String) and offline(Context). I make them take a Context rather than grab the application themselves. SantaScreensTest goes offline through an activity, and CallScreenTest uses RuntimeEnvironment.getApplication(). Passing the context keeps each call doing the same thing it does now. I could put the helpers in a base test class instead, but these test classes don't share a superclass. A static utility that already holds shared state fits the code better.

Once the helpers move, the callers lose the imports they no longer need. Those are Context, ApplicationInfo, PackageInfo and ConnectivityManager where they became unused, plus the static shadowOf in LoadersTest. SplashScreensTest also loses stale Activity and TimeUnit imports. HomeAndExitTest still uses ConnectivityManager for CONNECTIVITY_ACTION and still uses shadowOf for started activities, so those imports stay. No new test is needed. The current tests must pass unchanged: installed packages are left out of or marked in loader results, and the offline screens show cached or empty data.